The home screen's advertising image download is fragile. If the server returns an error, or the body isn't a decodable image, the stored path to the previously cached ad image is wiped anyway and the code can crash on a null bitmap. The HTTP response is never closed, and the output file isn't closed if compression fails. Separately, the sensor listener registered by the home screen is never released when the activity goes away. Downloads should only replace the cached ad when a valid image arrives, and resources should be released reliably.

In the download callback's onResponse, the code starts by calling SPUtils.deleteSP for ADVERTISING_IMG. Only after that does it read the body, decode it with BitmapFactory.decodeStream and write a JPEG to "a.jpg" under getExternalFilesDir. It never checks response.isSuccessful(). BitmapFactory returns null for a non-image body, so bitmap.compress throws, and by then the old path is already gone. The Response is never closed, which leaks the connection. The FileOutputStream is closed only on the happy path.

I'll wrap the whole body in try/finally and close the response in the finally. Inside, I return early when the response is unsuccessful or the bitmap is null. The deleteSP call moves to after the bitmap is confirmed, so a failed download leaves the previous cached image and its path intact. The stream close goes into its own finally around compress and flush. The ordering comment about saving ADVERTISING_IMG_URL last stays as is. The URL is still stored only after the file is written, so any failure leaves the URL mismatched and the next launch retries.

I could move deleteSP to the very end, or drop it, since saveSP overwrites the key anyway. I'm keeping it just before the write because the same file is overwritten in place. If the write then fails partway, a stale path pointing at a half-written file is worse than no path. Caveat: that window between deleteSP and the final saveSP still exists.

The activity also registers a listener on mSensorManager and never unregisters it. An onDestroy override that unregisters mListener, guarded against nulls, fixes that. Where exactly the registration happens still needs a look in case onPause is the better place. For testing, I'd pin down these cases with a mocked OkHttp response: a 500 response or a non-image body leaves ADVERTISING_IMG and ADVERTISING_IMG_URL unchanged and doesn't throw; the response is closed in every path; a valid image updates both keys.